In the navigation drawer, the two click handlers that map a tapped item's text back to its title string id each copy itemTitleIds into a throwaway local and loop with an awkward variable name. This clutters the matching loop. The lookup should read directly and clearly, with behaviour unchanged.

Both handlers take the tapped view's text, start with StringIds.scans_title as the fallback, and walk the title ids. For each id they compare the resolved string from view.getContext().getString against the text and stop at the first match. Before the loop each one assigns itemTitleIds to a final local named ids and iterates with id_i. The extra local adds nothing, since the loop reads the same array either way. The name id_i says nothing about what the value is.

I'll iterate itemTitleIds directly and call the loop variable titleId in both places. Pulling the duplicated loop into a shared helper is tempting. I'm keeping this to a pure readability cleanup, so the fallback, the first-match break and the string comparison stay exactly as they are. A test should still pin down that matching text selects its title id, and that unmatched text falls back to scans_title.